The lock screen notification text cannot be placed the way the other lock screen texts can. It always wraps centred across the screen, starting 2 px in from the left. Vertically it can only sit at the top, 10 px down, or at a custom percentage of the screen height. Its colour is read from a preference key shared with another element, so it cannot be set on its own. The notification settings screen now uses the same position, alignment and colour rows as the other texts, and the view must honour them: horizontal position, left/centre/right alignment, vertical position, its own colour, and the name-plus-message choice.

Right now `NotifyView` draws `appName() + " " + what()` as a `StaticLayout` that is `mScreenWidth` wide and always `ALIGN_CENTER`, after translating the canvas by 2 px in x and by `pos()` in y. `pos()` reads the string `key_notif_pos`. "1" gives 10 px and "2" gives `SetCustPos()`, which is screen height times the int `key_notif_cust_pos` over 100. Anything else gives 0. The colour comes from `key_ev_color` and the name-and-message flag from `key_notif_appmess`. None of this matches the keys the reworked notification preferences write. Those use the shared position row, registered under "key_notif", plus their own colour and app-message rows. So the view is reading settings nobody sets any more.

I'll read what that row stores: `key_notifPos_X` and `key_notifPos_Y` as percentage strings, and `key_notifPos` as an int alignment index (0 left, 1 centre, 2 right). For converting percentages to pixels I'll use `DisplayUtils.toScreenX` and `toScreenY`, the same way the lock screen's other texts probably do. That way the notification lands where the preview row suggests instead of through a separate formula. With that in place, `pos()` shrinks to a single conversion against `screenHeight()`, and `custPos()` and `SetCustPos()` go away.

The layout's horizontal anchor needs care. The layout stays `mScreenWidth` wide, so the alignment alone only moves text within that box. To make x mean "left edge", "centre" or "right edge" of the text, I shift the canvas left by `mScreenWidth * align / 2`: nothing for 0, half the width for 1, the full width for 2. I pair that with a small array of `Layout.Alignment` values indexed by the same number. This keeps a single `StaticLayout` call. Measuring each line to place the text would mean more code and would lose the wrapping behaviour.

There are edge cases to settle. `Double.parseDouble` throws on a malformed string, and an alignment outside 0–2 would index past the array. Both happen inside the existing try/catch around the drawing, so the text is skipped for that frame rather than crashing. Still, the settings screen should only ever store valid values. The defaults are "50" for X, "10" for Y and 1 for alignment. The app-message flag now defaults to false where the old key defaulted to true. I need to check that the preference screen declares the same defaults, or a fresh install will show something different from what the screen displays. Values users saved under the old keys are no longer read, so their earlier notification placement resets. Whether to migrate that is worth a look.

Other code has to change with this. The notification preference screen must actually write `key_notifPos`, `key_notifPos_X`, `key_notifPos_Y`, `key_notifColor` and `key_notifAppMsg`. Anything else that still reads or writes `key_notif_pos`, `key_notif_cust_pos` or `key_notif_appmess` should be found and updated or dropped. `key_ev_color` must keep serving whatever element still uses it. I'll also update the class comment, since the block is no longer always centred.

A test should pin down the x translation for each alignment at a known width and X percentage: left edge at x, centre at x, right edge at x. It should check that the Y percentage converts through `toScreenY` against the screen height, and that changing the notification colour no longer affects the other colour key. It should also check the defaults when no preferences exist, and that a bad stored number leaves the view drawing nothing instead of throwing out of `onDraw`.